The offset listener on the collapsing toolbar in MonoInstallerActivity is wrapped in an explicit AppBarLayout.OnOffsetChangedListener. That needs an import used nowhere else and makes the code noisier than it has to be. Simplify the code so the title fade as the toolbar collapses works exactly as it does now.

Today onCreate registers an OnOffsetChangedListener on collapsingToolbarAppBarLayout. It sets appTitle.alpha to the negated verticalOffset divided by totalScrollRange as a float. It does this through an explicit SAM constructor, and that is the only reason com.google.android.material.appbar.AppBarLayout is imported. Kotlin can convert a trailing lambda to that Java listener interface, so I can pass the lambda straight to addOnOffsetChangedListener and drop the import.

I need to confirm the call still resolves to the single overload I expect. If the Material library has another overload that takes a different listener type, the bare lambda could become ambiguous. The body and the alpha formula stay exactly as they are, so the fade behaviour can't change. The existing tests, which cover sample-text fallback and the developer link intent, should still pass. No new test is needed, because this refactor changes no behaviour.